Log calls throughout the citation code pass bare numbers such as 30000 and 20000 as the log level. Readers cannot tell which severity is meant without looking it up, and mistyped values go unnoticed. Every call should name its level, warning or info, so the severity reads at a glance.

In DownloadMgrAssistantTest, beginDownload logs the "PROTOTYPE download of (…) answers with (…)" message at level 30000, and the IOException caught while opening the FileInputStream for _fileName is logged at 30000 too. Many other classes do the same: PageResult, ImageServerFactory, PDFGenerator, RegisteredServices, the caches and several commands all pass 30000. RendererState passes 20000 for its earlier-rendering problems. These are warning and info levels written as literals, and the literals hide what the caller means.

I'll replace each literal with the named level from com.ralnoro.apps.citation.util.Log, adding the import wherever a class lacks it. That means Log.WARN for 30000 and Log.INFO for 20000. This assumes WARN and INFO carry exactly those values; I still need to check that, because otherwise the filtering changes without anyone noticing. Behaviour should stay the same. A test can pin this down by asserting that Log.WARN equals 30000 and Log.INFO equals 20000, and I'll grep for any bare levels that remain.